The HuiFang (playback) and Living (live) radio screens each have a callback that shows the online count. Their names are OnlineCountCallback and OnlineCountCallBack, which differ only by one letter's case. That is confusing and fragile, for example on case-insensitive filesystems. Each should get a clear name that says which screen it serves.

Right now AudioHuiFangBroadcastActivity builds an OnlineCountTask with an OnlineCountCallback. AudioLivingBroadcastActivity builds one with an OnlineCountCallBack. The two are separate package-private classes, and each holds a reference to its own activity type. Only the case of "back" tells them apart, so it is easy to pick the wrong one. On a case-insensitive checkout the two source files may also collide. I'll rename them HuiFangOnlineCountCallback and LivingOnlineCountCallback to match the activities they serve. I'd rather keep two classes than merge them into one, because each is typed to a different activity. In the HuiFang class I'll also rename the constructor parameter to plain "activity", as the Living one already has it.

Both call sites have to be updated, and the files have to move to match the new class names. Behaviour should not change: the task arguments stay fc_id plus the device id. A build of the radio package is the real check. After it, I should search the project for any leftover reference to either old name.